The lock screen looks up its strings through raw numeric resource IDs such as 2131755202. These values are assigned at build time and shift whenever the string table changes. Once that happens, the title, the wrong-PIN error, the unlock button and the biometric button could show the wrong text, and the code gives no hint of which string each call means. The lock screen should refer to its four strings by name, so they stay correct and readable as resources are added or reordered. Several other screens need the same fix.

Right now the lock screen composable sends integer literals to w0.c_2.S for four strings: 2131755202 for the title, 2131755201 for the error shown when pinError is set, 2131755203 for the primaryButton label, and 2131755200 for the textButton drawn when biometric is true. These numbers are inlined build outputs. They only hold as long as the string table keeps its current order, so adding a string anywhere can quietly point the lock screen at different text. This is a real risk because other screens (the dashboard, onboarding, settings-related labels) draw on the same string table.

I'm replacing each literal with its symbolic reference: app.R.string.lock_title, lock_error, lock_unlock and lock_biometric. I don't want to keep the numbers with comments next to them, because that still breaks as soon as the table shifts. Going through R also lets the compiler catch a typo or a removed resource. Every other argument stays exactly as it is, including typography, colors.error, the composer group keys, the pin.length() >= 4 enable condition and the trailing flag masks. Only the string source changes. I'll do the same substitution in the month dashboard, onboarding and step content files, so no screen is left half converted.

The thing I need to confirm is that these names resolve to the same texts the old IDs did, in both the French and English resources. The onboarding screen shows why this matters: it switches between onboarding_next and onboarding_finish. A test should render the lock screen with pinError and biometric set to true and check that the title, the error text, the unlock label and the biometric label all match the lock_* resources. It should also check that unlock stays disabled for PINs shorter than four characters.